The gallery's interstitial ad listener uses unclear names: it extends a class called `a`, overrides `e()`, and calls `a()` and `f()` on the ad. Nobody can tell what it does. It should use the ads SDK's readable names and keep its behaviour: show the interstitial once it has loaded.

Right now GalleryAdListener extends `a` from the `d.d.b.b.a` package and overrides `e()`. In that override it checks `gallery.interstitialAd.a()` and, if that is true, calls `f()`. Reading it against the fragment, this is the ad-loaded callback: if the interstitial is loaded, it shows it. The names hide that. I want to base it on AdListener and override onAdLoaded, with the isLoaded and show calls on the gallery's interstitialAd. The behaviour stays exactly the same. I am keeping the isLoaded guard inside onAdLoaded even though it looks redundant, because it is harmless and avoids calling show on an ad that is not ready.

This can't land alone. VideoGalleryFragment's `interstitialAd` field is typed `g`, so it has to become InterstitialAd at the same time, or the new method names won't resolve. The fragment's setup calls have to move too: the ad unit, the request, loading and attaching the listener. Other files that use these ad classes probably need the same treatment. A test should confirm that once the ad finishes loading, the listener shows it through the fragment it was given.